SMS restore misbehaves whenever something goes wrong on the way. If the server gives no usable latest version number, the restore carries on as if it had one. If an exception is thrown during the restore, it is logged and the method carries on with an unclear result instead of reporting failure. The response stream is not closed when reading fails. The downloaded SMS XML is written to a fixed file in shared external storage and left there afterwards. Every failure should be reported as "not restored", the stream should always be closed, and the temporary copy should stay private to the app and be removed once parsed.

The restore method calls getLatestVersion for drivePath plus "/SMS/sms.xml" in two places. Both compare the result against ERROR and NO_VERSION with ERROR.equalsIgnoreCase(latestVerNumber). When latestVerNumber is null that call just returns false, so a null result passes both checks and the code goes on to download with no version. getLatestVersion can probably return null, for example when getLatestVersionFromXML finds nothing or an exception fires before the value is set. I will treat null the same as ERROR and NO_VERSION in both places: set toRestore[0] to false and toRestore[1] to true. In the second place that branch already returns toRestore. The first branch's remaining lines still need a look.

The outer catch either handles the throwable in its first branch or calls t.printStackTrace, and then control falls out to the check on restoredSmsList. The caller then gets whatever state toRestore is in, or a partial list may still be restored. I want a failure here to end the method, so the handler will set the same false/true pair and return it. This matches how the version checks report failure, which keeps the caller's meaning of the two flags consistent. I am not adding a new status.

In getLatestVersion the InputStream from httpEntity.getContent() is closed only after the readLine loop finishes. An IOException during reading skips is.close(). Wrapping the reader construction and the loop in a try with the close in a finally fixes that without changing how the response is parsed. It could be rewritten as try-with-resources, but a plain finally keeps the shape of the surrounding code. I don't need to confirm the project's language level for it.

For the downloaded XML, the code builds a path from Environment.getExternalStorageDirectory() twice, once to write and once to parse. It never removes the file. That depends on external storage being present and writable, probably on a storage permission, and it leaves a stale copy of the user's messages in shared storage. I will create the file under getCacheDir(), pass that same File object to XMLParser1.parseXML instead of rebuilding the path, and delete it in a finally after the parse attempt, so it goes away even when parsing throws. The FileWriter close is unchanged. If writing fails, the outer handler takes over and the file may remain, but the cache directory is app-private and may be cleared by the system.

Tests should cover these cases. A null from getLatestVersion yields false/true without trying a download. An exception inside the restore body now returns false/true instead of going on to restore. The response stream is closed even when reading throws. After parsing, successful or not, no tmpsms.xml is left in the cache directory, and nothing is written to external storage.